The dialog helper's method names are being made consistent, so the alert-showing call is renaming, along with the progress-dialog helpers. The crash-log upload task still calls the old alert method in both of its network-unavailable branches. Those calls must use the renamed method so the task keeps compiling and still shows the "network unavailable" alert.

CrashLogUploadTask has two places that check whether the network is usable. Both call callback.onReady() when it is. When it is not, both build an ErrorDialogListener and pass it to DialogUtils.showAlertDialog, along with the title "提示", the message "当前网络不可用，请检查网络连接" and the button "关闭". The same rename is going through the other tasks too. OfflineCertTask, SelfRegTask, SignDataTask, PinVerifyTask, KeyStateTask and AppConfigTask are moving to showDialog. SignTask, UpdateSealTask and UploadIdCardTask also move their progress helpers to showProgressDialog and dismissProgressDialog. If this file keeps the old name, it breaks once DialogUtils stops providing showAlertDialog.

The fix is a pure rename at both call sites. The activity, strings, button label and listener stay exactly the same, and this file has no progress calls to touch. I could keep a deprecated alias in DialogUtils instead, but the other tasks are all switching over, so that would only leave two names for one thing. I should grep for any leftover showAlertDialog callers and check that the five-argument showDialog overload really exists. A test should check that each offline branch still shows the same alert and hands the close click to ErrorDialogListener.